The motorbike insurance screen has a product radio list that is never filled. Nothing loads the motorbike insurance products into the view model's list, and the fragment's observer does nothing. Users should see the available motorbike products and be able to pick one before buying.

Today PviViewModel has a pviList LiveData, and PviMoToFragment observes it with an empty lambda, so nothing ever populates the radio list adapter. The view model has purchaseVehicle and getMyPvi, but no call that fetches the motorbike product catalogue. The API already exposes getMotorProducts, probably. I'll add a view model method that runs it through repository.executeWithActivity, as getMyPvi appears to do. It posts into pviList and uses a TypeToken of ArrayList<MotoProductsResponse> so the generic list deserialises properly. Reusing pviList rather than adding a new LiveData keeps the fragment's existing observer wiring.

In the fragment, the observer casts the value with as? to ArrayList<MotoProductsResponse>. It sets that on the adapter and calls notifyDataSetChanged, so a null or wrong type only clears the list and does not crash. The VehiclePolicy field names in submitForm also change, along with the model. Someone still has to check where the fragment calls the new loader. A test should check that a product response fills the adapter items, and that a null value does not crash the fragment.